The MIDlet entry class, its base class and the canvas it creates have vague names: a generic game MIDlet parent, a canvas called GameCanvas3, and statics named subscriptionUrl and rskCode. The splash screen calls launch() and exit() on the MIDlet. These names do not say what anything is for, which makes the startup flow hard to follow. I want descriptive names throughout, with no change in behaviour.

Right now mrcMIDlet extends GameMidlet. On first run it creates a GameCanvas3, sets it to full screen and calls buildSubscriptionUrl. That method builds a URL from app properties, including the CarrierDeviceId, and stores it in the static GameCanvas3.subscriptionUrl. It then reads the RSK property into GameCanvas3.rskCode. If RSK is missing or not a number, rskCode falls back to -7. The names carry almost no meaning. I'll rename the base class to BaseMidlet and the canvas to SubscriptionCanvas. The URL static becomes validationUrl, and the right-soft-key code becomes exitKey, since that is what it controls. I'm only renaming, not restructuring the class or moving the URL building elsewhere. That keeps the change easy to review.

The fallback has to stay as it is. Both the missing-property case and the NumberFormatException case still assign -7. The splash screen's calls to launch() and exit() need to become startGame() and quit(). Those methods are probably declared in the base class, so its definitions have to change with it. Any other reference to the old canvas class or its statics also still needs a look. A test should check three things. The assembled URL string must be identical to before. An RSK of "abc" and a missing RSK must both give -7. A numeric RSK must be parsed as-is.